When an order is placed and sent to the finance audit, the admin who audits it sees nothing about it on the home screen. The home tip should appear, the to-do screen should count the order as awaiting audit, and a notice should name it.

An order placed through the sale-order flow goes to the finance audit, but that step probably creates no to-do for the auditor. Logged in as the admin (13800000001), the home screen should show its tip card. The to-do screen reached through tv_left should then say "您有待审核订单1张", and the first notice should read "订单<number>待财务审核". I still need to check how the to-do count is built for this role and where notices come from, both in the app and in the test server. Sending the order to audit should add the notice there, rather than the to-do screen making up text of its own.

The test should go through the real path. It places an order with SaleOrderTest.order for a customer made by PlaceOrderTest.customer, then logs in as the admin. It checks that card_tip is VISIBLE, that the count text appears in recycler_todo, and that the notice title is exactly "订单", then the order's orderNumber, then "待财务审核". A single order keeps the count at 1 and keeps the wanted notice in row 0 of recycler_notice.